If a traffic sign file, or any other map data file, ends without its closing END line, the parser never stops. It should read such a file to its end and return the signs it holds, so a missing END cannot hang loading.

Right now signList in TrafficSignFileParser reads one sign and then calls itself again whenever the lookahead is anything other than TrafficSignTokenList.endToken. If the file just stops after the last sign, the lookahead at that point is probably the EOF token. That is not END, so the method goes on recursing with no input left. Either it never returns or it runs until the stack gives out. The fix is to treat eofToken like END as a place where the list ends. Then a file without END gives the same list of signs as the same file with END. Whatever consumes END after signList returns still needs a look to see how it handles EOF sitting there instead.

The other parsers have the same pattern, whether recursive or while-loop, so they all get the same guard. That covers the vehicle type, entrance, bus route, building, car park and road parsers, and the loop in SimulatorFileParser that skips tokens. SimulatorFileParser should also rethrow when it cannot open its file, so callers do not end up with a null tokenizer. A test should copy each campus file with its END lines dropped and check the count each parser returns, all under a timeout. For the traffic signs, the count should match what the parser gets from the untouched file. The test should also check that parsing an empty simulator file throws instead of hanging.